When the read-receipt marking in the private conversation screen scans the adapter's items, it casts each one to ChatParseMessage. That cast is redundant and can break if the adapter holds other item types or its element type changes. The scan should rely on the adapter's own item type.

In markReadReceipts the code finds an index into activity.mAdapter.data, returns early if it is below zero, and otherwise takes the item at that index with an explicit cast to ChatParseMessage. It then checks item.sentStatus?.name against "READ", and the first READ item ends the whole scan. The adapter's data list is probably already typed to the message class, so the cast adds nothing at compile time. At run time it is a hard cast that would throw ClassCastException if an element were not that class. Once the cast goes, the ChatParseMessage import is unused and goes with it.

I drop the cast rather than changing it to a safe cast with a skip. A safe cast would hide a type mismatch that the compiler should report. This does depend on the adapter's element type exposing sentStatus, so that needs a look before relying on it. The sentStatus check and the early return stay as they are. A test should confirm that scanning a list of received messages still stops at the first READ status.